The reserve detail fragment no longer compiles against the current API of its host `LongTermCareReserveListActivity`. It still reads the reserve id and current position as plain properties. Those reads need to match how the activity now exposes them, so the detail page builds and behaves as before.

In `onActivityCreated`, the detail fragment sets `id` from `thisActivity.reserveId`. In the polling runnable, each tick refreshes `now_point` from `thisActivity.currentPosition`. The activity's members have been reshaped, and the sibling fragments are being updated at the same time. `reserveId` and `currentPosition` are now reached through explicit functions, `getReserveId()` and `getCurrentPosition()`. Other members such as `dialogManager`, `subsidyMethod` and `reserveStatus` become ordinary properties. So the only fix is to call the two functions where the fragment reads them. I won't wrap or cache them in the fragment: each tick must keep reading fresh from the activity.

Ordering stays the same. Polling still starts only after `thisActivity` is assigned. The id and token are still set before `setPresenter` and `loadReserveDetail`. I'll update the comment that names `thisActivity.currentPosition` so it names the function instead. The remaining uses across the project probably still need a check. A test should confirm that the detail request goes out with the activity's reserve id and that `now_point` follows the activity's position on each tick.